The back-key fallback in the activity subclasses compares the SDK level against a bare 5. Readers must know that 5 is Eclair, where the platform began routing back to onBackPressed. The check should read as a named Android version level across every such activity, with no change in behaviour.

Today onKeyDown in PhotoViewerActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. After that it returns super.onKeyDown. The comment explains why: below API 5 the framework does not route back to onBackPressed. The literal 5 carries that meaning only through the comment. The same bare number appears in many sibling activities, including NewsDetailsActivity_, MessageActivity_, GroupChatActivity_ and VideoPlayActivity_. I want one named constant used everywhere.

I'll compare against Build.VERSION_CODES.ECLAIR, which is 5, and import android.os.Build in each file. A private constant per class would repeat the meaning instead of naming the platform's own value. The comparison stays strictly less-than, so level 5 and above never take the branch, and repeat handling is unchanged. A test should check that a first back press below Eclair calls onBackPressed once, and that Eclair itself does not.